When a player in soft-creative mode hits a block, it breaks, but every item lying in the world disappears with it, including items other players dropped. Only the struck block should go, with no drop of its own. Items taken from the menu should also drop normally.

The creative branch of the BlockDamage handler in eventos probably suppresses the block's drop by wiping item entities from the world, not just the block's own. The existing test confirms the effect: after Steve drops an item and breaks a stone, the world reports zero items, and the block reads as "0" rather than a material name. The sweep is far too broad. I want the block set straight to AIR so no drop spawns, and no entity clearing at all. That avoids having to tell a fresh drop apart from items already lying around.

The test should drop one item first, then break the block, and pin "The block is AIR; 1 items lie in the world". In the dropping test I also want to open the menu, click slots 36, 53 and 29, hold slot 2 and drop. That should print nothing and bring the world to 2 entities.